The download manager still calls the old DNS helper (DnsHelper) for Tianlei acceleration. The network library now exposes DNS lookup and URL host rewriting through UcDnsHelper. Download URLs need to resolve through that helper so the accelerated path keeps working after the library change.

In the Tianlei acceleration block of DownloadManagerThread, the code looks up an IP for the original URL's host with DnsHelper.lookupHost. When that returns non-null, it builds a new URL with DnsHelper.replaceHost, logs it through StatLogger.debug, and carries on if tUrl is set. The network library is being reorganized around it, as DownloadService moving to DnsConfig, TaskQueueThread and UserAgentUtil suggests. So this caller has to follow the DNS helper's new name and methods. I'll switch the import to UcDnsHelper and call resolveIp and replaceHostInUrl. I'm not rewriting the logic.

The guard stays as it is: a null rUrl or a null lookup leaves tUrl null and skips acceleration. I still need to check that resolveIp returns null on failure rather than throwing or returning an empty string. I also need to check that replaceHostInUrl never returns null, because tUrl.toString() is called right after. A test should confirm that a resolvable host yields a rewritten URL and an unresolvable one leaves the request on the original URL.